On the STB inner settings screen, the QR camera state observer is started in the view model's scope as soon as the camera container view is created. It keeps running until the view model is cleared, even after the camera view has left the screen. If the view is recreated, another observer is started while the old one is still running. Observation should happen only while the camera view is attached to a window. It should stop when the view goes away and start again cleanly if the view comes back.

Right now the camera lambda builds a container and sets up preview, image capture and the analyzer. It then calls model.viewModelScope.launch with observeQrCameraState and keeps no handle to the coroutine. The existing comment says this on purpose: the observer is not tied to the view and is only cancelled when the view model is cleared. Because the view model usually outlives the view, every time the lambda builds a new container another observer is added. The old observers keep holding the old preview, overlay, provider and onResult callback. That probably leads to duplicate camera bindings, duplicate results, and stale views kept alive.

I want the observer's lifetime to follow the view's attachment to a window, so I'll put an OnAttachStateChangeListener on the container. I'll keep the job in a local variable. When the view attaches, I cancel any existing job and launch a new one in viewModelScope. When it detaches, I cancel the job and set it to null. I keep viewModelScope, not a view-tied scope such as the lifecycle owner's scope, for two reasons: it still ends everything when the view model is cleared, and the camera lifecycle owner probably has its own job of binding the camera, so it shouldn't also control the coroutine. Cancelling before launching guards against getting attach twice in a row without a detach in between. This also covers a container that is detached and attached again, for example when moved between parents: it gets a fresh observer instead of a second one. The comment has to be reworded to match.

Tests should check that no observer runs before the view is attached, that exactly one runs after attach, that detach cancels it, that re-attaching starts exactly one new one, and that clearing the view model still stops it.